The internal web fragment that shows web extension content has fallen behind the rest of the app. The web extension type it holds, the view-model lookup it uses to get one, the asset-page loader on our web view and the accessors on the request-info response have all been reworked elsewhere. This fragment still uses the old names, so the app no longer builds. Please bring it in line with the current API. Extension pages must still open with the same address and request headers as before, and the rest of the fragment's behaviour should stay as it is.

When the fragment is set up, it asks the view model for the web extension that matches the selected entry's type and keeps it in a field. When it loads a URL, there are two paths. One loads a mock page from assets, but it sits behind a condition that evaluates to false. The other calls fetchRequestInfo on the extension. On success it logs the target address and headers, then posts loadUrlWithHeaders to the main looper, because the promise can resolve off the main thread. On failure it logs the error. The problem is only the names. The extension is now typed as GustoFragment, and the view model hands it out through getGustoFragment. The response exposes getUrl and getAdditionalHeaders instead of getFile and getHeaders. The web view's asset loader is now loadLicenses.

I am renaming in place and not adding an adapter that would keep the old names alive, because the other affected classes are also being moved to the new API directly. A wrapper would only hide the rename. The mock branch is dead at runtime, but it still has to compile, so its loader call is updated along with the rest. I am not changing its condition, the main-looper posting, the null check on selectedEntry, or the error handling. Whatever these do now, they keep doing.

Before I finish, I need to confirm that getAdditionalHeaders returns the same kind of header map that loadUrlWithHeaders expects. I also need to confirm that getUrl is the full address that getFile used to give, and not a partial path. The null-selection case also deserves a look, since fetchRequestInfo is called on the field without a fresh null check in that method. A test should stub the view model to return an extension whose fetchRequestInfo resolves with a known URL and headers. It should check that loadUrlWithHeaders receives exactly those values, on the main thread, and that a rejected promise only logs the error and loads nothing.